Period.iterateDays() returns a project-specific date sequence type that duplicates what the Kotlin standard library already offers. Callers have to wrap it or convert it through unclear helpers. It should return a standard Kotlin Sequence<LocalDate> so callers can use ordinary sequence operations and the duplicated helpers can eventually go.

Today iterateDays seeds at start.plusDays(1). It builds a DateStart through Sequences.iterate with PropertySelector(19), probably the next-day step. It then wraps that in a DateSequence with ValueMapper(end, 5) as the bound and a mode flag of 1. That flag is unclear, so before swapping I need to confirm it means take-while and not drop-while or filter. SequencesKt.generateSequence plus SequencesKt.takeWhile with the same two function objects should then give identical days: the first is start+1, and the sequence stops at the first day the end predicate rejects. One difference: generateSequence ends if the step ever returns null.

Callers change too. WeatherContent converts the result with s4.i_2.X. EnergyUtils builds the same chain directly, and ChartRenderer builds a similar chain over double tick values. I still need to check whether anything else uses the sequence package before deleting it. Tests should pin down the days produced: the first day is start+1, the last day respects end, and a period where start+1 already fails the predicate yields an empty sequence. The EnergyUtils totals and chart ticks should stay unchanged.